The caption size method computes "height equals ratio times width" in two separate places: once for a width that is already cached and once for the display width on the first call. I want one path for both, with the same results, so the two cannot drift apart.

When the ratio changes, the method stores `newRatio` and then branches. If `cachedSize.width` is positive, it builds a new `SizeF` from that width and `ratio * width` and returns early, outside the try. Otherwise, inside the try, it reads the default display width from the `WindowManager`, builds the `SizeF` the same way, and on an exception logs it and keeps the previous size, which is zero on the first call. The two branches differ only in where the width comes from, so I will pick the width with a conditional: the cached width when it is positive, the display width otherwise. Then a single `SizeF` construction serves both cases.

Moving the cached-width case inside the try adds nothing that can throw, because the system service is only queried when the cached width is not positive. The method probably still returns `cachedSize` after the catch, and I will check that. A cached width of zero or less still falls through to the display lookup. Tests should pin four things: a positive cached width is reused and only the height tracks the new ratio; the first call uses the display width, so 1080 with ratio 0.75 gives 1080 x 810; an exception leaves the size at zero; and an unchanged ratio still returns the cached size early.